The viewer fails on two kinds of input it should accept: a zip archive that contains an entry without a file extension (such as a LICENSE file), and an HTTP address whose folder name has a dot while the final name has none (like apps.v2/ball). Both should load the model normally.

Name parsing assumes there is always a dot in the right place. In FileName, the name and extension come from the full name using lastIndexOf("."). With no dot, that index is -1, so the substring call fails. A zip entry like LICENSE probably goes through this path. In ResourceManager, the name is cut from the last slash to the dot position. For a path like apps.v2/ball, the dot comes before the last slash, so the cut runs backwards. I'll treat a missing dot as "all name, empty extension" in FileName. In ResourceManager, when the dot lies before the slash, I'll take the name to the end of the string. This is better than rejecting such names.

While I'm there, the malformed-URL branch should return instead of carrying on and setting m_isHTTPScheme. ZipUtilities also leaves ZipFile and stream handles open, which I'll close with try-with-resources.

The test should put a dotless LICENSE entry after ball.sqx in the zip and still load it. It should also load the /apps.v2/ball URL. The test server probably needs to answer that path, so I still need to check that.